A configuration-backed keyed store can be read and written by several sessions at the same time. A session that lists all entries, looks up a key, or checks whether a key exists can run while another session is writing. It may then see a half-updated map or fail while copying it. Reads and writes of one store should not overlap, so every session gets a consistent view. Entries belonging to different stores should not block each other.

Today every write goes through `update`, which hands a `Worker` to `Configurations.update`, and the worker's `run` simply executes the write against `confMap`. The readers `getConf`, `getAllConf` and `containsConfKey` touch `confMap` directly with no coordination. The holder is built over a `HashMap`, so probably nothing stops a read from overlapping a write. `getAllConf` copies the whole map, so it is the most exposed: it can throw or return a torn snapshot while a put or remove runs. `removeConf` also reads `confMap.containsKey` on its own, outside any guard.

I want reads and writes of one store serialized on the store instance itself, which keeps stores independent of each other. The readers become `synchronized` methods. On the write side I take the store's monitor inside the worker's `run`, around the write only, not around the whole `Configurations.update` call. Holding my lock across the framework's update would tie my monitor to whatever the framework does around the write, which probably invites lock-ordering trouble. Locking exactly where the map is mutated is enough. `removeConf` should go through `containsConfKey` so its pre-check is guarded like every other read. The check and the later remove are still two separate steps, but removing a key that is already gone just leaves the map as it is.

While here I mark `getNameSpace` with `@Override`. The class comment should also state the serialization guarantee.

A test should run concurrent writers against readers calling `getAllConf` and `containsConfKey` on one store. It should check that no `ConcurrentModificationException` escapes and that every snapshot is a consistent map.